The project no longer builds: many files import `io.reactivex.t`, which does not resolve, and the Rx helpers `withLatestPair` and `withLatestSecond` accept nullable element types even though RxJava never emits null. I want it compiling again, with non-null stream types throughout.

Right now `withLatestPair` and `withLatestSecond` declare unbounded `U` and `R`, so Kotlin treats them as possibly nullable. They pass `PairCombiner()` and `SecondValueCombiner()` to `withLatestFrom`. RxJava 2 forbids null items, so that nullability is false. It probably also clashes with how the combiners or RxJava's nullability annotations declare their generics. I'll bound both parameters with `: Any` rather than adding `!!` or casts at call sites. That way the signature says what Rx guarantees, and misuse is caught at compile time.

The same idea applies elsewhere. `BehaviorStateHolder` gets `T : Any`. Interfaces such as `TrackSelectionPresenter` and `AudioSelectionController` stop returning nullable `Observable`s or nullable element types. The broken imports become `io.reactivex.Observable as t`. Any caller that still feeds a nullable type into these helpers will stop compiling, and I need to check those callers. A test should pin down the documented behaviour: upstream items are dropped until `other` has emitted, and after that each item pairs with the latest `other` value.